The payment helper has become hard to read and review. Its purchase flow is cluttered with pointless copies of variables that exist only to be captured by listeners, a view lookup whose result is never used, a leftover unused local, and a dead null check. Several names are misleading: a romanized parameter for the discount ratio, a misspelled timestamp variable, and a one-letter pay-type variable. I want this class cleaned up so the payment path is easier to follow and safer to change, with no change at all to runtime behavior, logs, dialogs or result codes.

The main `pay(Activity, List<PayType>, String, double, String, boolean)` method takes a discount ratio named `zhekou`. It multiplies the product price by it, rounds with `BigDecimal` to two places using `ROUND_HALF_UP`, and passes it again on retry from the guest dialog's cancel listener. In the guest-conversion dialog branch, the same activity goes by four names: `payActivity`, `activity2`, `activity3`, and the parameter itself. The dialog is also aliased as `showDialog` just to call `setCancelable(false)`. A `TextView` title is looked up and never used, and that lookup is the only reason the `TextView` import exists. The cancel listener already captures `activity`, `productId`, `zhekou` and `extra` directly, so those values are effectively final and the extra aliases serve no purpose. I can drop them all and refer to `activity` everywhere.

I'm renaming `zhekou` to `discount`. The log text stays as it is, so log output is unchanged. In the real-name branch, `time_nom` is a typo for `time_now`. In the channel dispatch code, `p` holds the pay type after carrier adjustment: it becomes `PayType.channel` when the channel code is "CT" and the operator isn't 2, or "CU" and the operator isn't 4. I'm calling it `resolvedPayType` so the calls to `getPayChannelCode`, `purchased(207, ...)`, `purchased(209, ...)` and the private `pay` overload make clear which value they get.

In the private `pay` overload, `channelUserForCallback` and `payInfoForOps` are just copies of `channelUser` and `payInfo`. The anonymous callbacks already use `payInfo` directly, so it must already be effectively final or final, and capturing it directly compiles the same. Inside the channel pay callback, `resultCode1` is declared and never read, so it goes. In `callLoginFunction`, `payactivity` exists only to feed the anonymous callback. Making the parameter `final` does the same job more plainly. In `requestALLProductInfo`, `priceList` is set to null and then checked for null right away, so the branch always runs. Initializing it directly from `Yodo1ProductFactory.getInstance().getAllProduct()` is equivalent.

I considered keeping the aliases and only renaming, but that leaves the misleading impression that each captured copy matters. Java's effectively-final capture makes them redundant. I also considered pulling the guest dialog out into its own method. That is a bigger structural change, though, and this pass should stay behavior-neutral and easy to diff mentally.

One compile-level risk is dropping the `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, which is only available when compiling against API 26 or newer. I still need to check the module's compileSdk before relying on it. If it is older, I keep the casts. I also need to confirm that nothing else in the file uses `TextView` before removing the import, and that no reflection or subclass depends on the parameter name. Parameter names don't affect Java callers, so renaming `zhekou` doesn't affect anyone calling this method.

Since behavior shouldn't change, tests should pin down the existing outputs. A discounted price should round the same way, for example a ratio of 0 skipping the discount. In the guest branch, confirm should still launch the account activity with the orientation and `drateno_account_guest_convert_pay` extras, and cancel should still either report status 2 with a toast or retry `pay` with the same `discount` and `extra` and `isCheckAccount` false. The carrier resolution should produce the same channel code and the same 207/209 results. The 24-hour comparison in the real-name branch should keep the same threshold.